The completion class used when committing a volume as an image on block primary storage is hard to read. Its constructor's first parameter repeats the enclosing class name, and each advised method keeps its closure in a local whose name just repeats the closure type with a number on the end. Sibling completion classes in the same storage code are being cleaned up to use short role-based names. This class should read the same way, so anyone tracing success and failure through the aspect chain can follow it. Behaviour must not change at all.

Here is what the class does today. The constructor takes the enclosing flow object, the async backup arguments, the reply and the flow trigger. It stores the outer object in `this$1`, stores the reply and trigger in `val$reply` and `val$trigger`, and then calls `super(asyncBackup, asyncBackupArr)`. `success` runs the SetThreadContextAspect before-advice, wraps `{this, returnValue}` in an `AjcClosure3`, and hands that to the AsyncBackupAspect around-advice. `fail` follows the same path with `AjcClosure7` and the error code. `success_aroundBody2` and `fail_aroundBody6` wrap their arguments in `AjcClosure1` and `AjcClosure5` and pass them to CompletionSingleCallAspect. Per the comment, the chain ends in `success_aroundBody0` and `fail_aroundBody4`.

The problem is naming noise, not logic. The constructor parameter `blockPrimaryStorageBase$62` is the type name in lowercase. It says nothing about its role, and the `$` makes it look like something special. The locals `ajcClosure3`, `ajcClosure7`, `ajcClosure1` and `ajcClosure5` repeat the numeric suffix of their type, so a reader has to compare digits to see that each local is simply "the closure being handed to the advice". The classes for flows 30 and 29 are moving to `outer` and `closure`, so this class should follow the same convention.

I rename only the constructor parameter, to `outer`, and the four closure locals, to `closure`. Each method declares exactly one closure, so giving the same name in every method causes no collisions. I also keep the `AsyncBackupAspect asyncBackupAspect` and `CompletionSingleCallAspect completionSingleCallAspect` locals as they are, because they already describe themselves.

I am deliberately not touching the field names `this$1`, `val$reply` and `val$trigger`, the `ajc$this` parameter of the static bodies, or the `AjcClosureN` class names. The closure classes probably reach into this class through those fields and static methods, so renaming them would spread into files I don't want to touch for a cosmetic change. Local variables and parameter names are invisible outside their method, so renaming them is safe to do without checking callers.

A few details need checking. Naming the parameter `outer` must not shadow a field. In this class the outer reference lives in `this$1`, not in a field called `outer`, so `this.this$1 = outer` stays unambiguous. The flow 30 class does have a field named `outer` and relies on `this.outer = outer`, which also works. Statement order must stay exactly as it is: the field assignments before `super(...)`, the before-advice before the closure is built in `success`/`fail`, and in the aroundBody methods the closure built before the `aspectOf()` lookup. Nothing moves. The `Object[]` contents `{this, returnValue}`, `{this, errorCode}` and `{ajc$this, …}` stay the same, so the closures see the same state.

The same cleanup applies to the sibling completion classes. Flow 58's class gets `backup`/`backups`, `volumeName` and `args`. The classes for flows 30 and 29 get `outer`, `closure` and `self`. Other classes in that family probably need the same treatment and are worth a look. For tests, a rename should leave behaviour untouched. Beyond a clean compile, a test should pin down that `success` delivers the reply and triggers the flow once through the closure chain, and that `fail` carries the same `ErrorCode` through to `fail_aroundBody4`. That confirms no closure was mixed up with its neighbour.